The tutorial's page-change listener implements an interface named `bm` with methods `a` and `b`, so it can't be handed to the tutorial's `ViewPager`. Paging must switch the next, skip and done buttons correctly, including showing done on the last page.

`TutorialPageChangeListener` implements `bm` through two overloads of `a` and one `b`. What `bm` is, is unclear. Since `TutorialActivity` passes this listener to `viewPager.setOnPageChangeListener`, it has to be a `ViewPager.OnPageChangeListener`. I'll implement that interface and rename each method by its parameter list. `a(int position)` holds the page logic, so it becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`, and `b(int state)` becomes `onPageScrollStateChanged`. Both of those stay empty. Keeping the bodies unchanged means the behaviour stays the same: `position == PAGE_COUNT - 1` calls `onLastPageSelected`, and other pages take the other branch. I'll swap the import to `android.support.v4.view.ViewPager`.

The risk is mixing up the two `a` overloads. With `@Override` kept on each method, a wrong mapping fails to compile. Other uses of `bm` in the project still need a look.

A test should select the last page and check that done shows while next and skip are gone. It should also select an earlier page and check the reverse.